The UI tests repeat the same steps for signing out, and each file keeps its own copy. That covers the "我 > 账号管理 > 退出登录" path, posting to the server and stepping to the next activity. The copies live in StartJobsTest, in ChatGroupJobsTest, in AccountSteps and in ContactSteps. They differ slightly, so a fix made in one does not reach the others. Some tests also force window focus by hand before they check a screen. The tests should share one sign-out and navigation path through the common launcher helper, so that every test exercises the app the same way and can be maintained in one place.

Today the login tests sign out through AccountSteps.logOut, which takes the main activity and returns the LoginAty that is reached. StartJobsTest has its own private logOut that does the same clicks. It clicks rdibMy and then linearAccount, waits for the next activity, clicks relExit and confirms with btn_pos in the dialog. Then it asserts that the result is a LoginAty. ChatGroupJobsTest has a package-level signOut and a member helper of its own. RosterShareJobsTest goes through ContactSteps.next and ContactSteps.logIn, and AccountJobsTest uses AccountSteps.post. Each of these copies can drift on its own.

I want these steps moved into Launcher, since every test already depends on it. The moved steps are signOut, which returns the login activity, together with next, logIn and post. In this login test file every AccountSteps.logOut call becomes Launcher.signOut. That covers the SMS login, WeChat bind, forgotten password and the second WeChat login that starts from main. I keep AccountSteps only for the PASSWORD constant. A shared base class is another option the code suggests. I prefer static Launcher helpers, because the suites already call Launcher.signUp and Launcher.follow statically.

The weixin bind-phone check calls phone.onWindowFocusChanged(true) by hand before it reads the text, and renameGroupChat in ChatGroupJobsTest does the same before it clicks the title bar. I am dropping those calls from both tests. This only holds if the helpers that return the next activity in the shared launcher already give it window focus, or if the screen is set up before focus arrives. That needs a check. Otherwise the assertion on the weixin_bind_phone text can fail. The helper must still assert that it lands on LoginAty, so a broken sign-out fails in the helper rather than later in the test. I will run all the affected suites to confirm that the behaviour is the same.